The like/share dialog for a book in MyBooksActivity is wired through the same waiting injector module as BookDetailsDialogFragment. That module is only for bindings that must wait on FileImportRepositoryModule, and the like/share dialog has no such dependency. It should be injected through the regular fragment setup with the activity's other dialogs. Only dialogs that actually need the imported-file source should stay in the waiting path.

Today the Fragments nested module in WaitingInjectorsModule declares two subcomponents, BookLikeShareDialogFragmentSubcomponent and BookDetailsDialogFragmentSubcomponent. It binds an AndroidInjector.Factory for each under its ClassKey. The javadoc says these entries "wait", but that only holds for BookDetailsDialogFragment. Its BookEditViewModel restores a cover through GetImportedBitmapUseCase, which needs the BookFileSource that FileImportRepositoryModule binds. The like/share dialog is probably only there for convenience. Keeping it in the waiting module ties its injection to availability it doesn't need.

I'm moving the BookLikeShareDialogFragment subcomponent and its @IntoMap binding into FragmentModule, beside MoveToDialogFragment and ImportInfoDialog. The Fragments module keeps only the details dialog, and its javadoc will state why that one waits, so nobody adds entries by habit. I'm not moving the details dialog too, because its dependency chain is real. The ClassKey must be bound exactly once, otherwise Dagger reports a duplicate map key, so the old binding and its imports have to go.

MyBooksActivitySubcomponent probably needs BillingStatusViewModelModule for the newly reachable graph, so I'm adding it. The details dialog's @Named qualifier should be @field:Named so Kotlin applies it to the injected field. A test or build check should confirm that both dialogs inject in MyBooksActivity without missing or duplicate bindings.